The backup screen has no working "back up now" action. Tapping it should run the automatic backup immediately, but only when the signed-in role holds the CREATE_BACKUP permission. While the backup runs, the screen should show that stage. When it finishes, the screen should show either the backup's status or a readable error.

PassphraseViewModel holds an ExportState in its state flow. Errors are written into that state with a compare-and-set loop over copy. However, the view model has no route to the automatic backup and no access check it can apply before scheduling one. The screen's task kinds for "back up now" name a stage and a task, but nothing on the view model accepts them. I plan to add a public backupAccess field, which the graph factory sets after construction, and a handleEvent(stage, task) method that hands off to the runStage extension. I prefer the field to another constructor argument because the constructor already takes twelve parameters and has other callers. The drawback is that backupAccess can be null, so the task throws "No backup access" instead of running.

In GraphViewModelFactory, the instance has to be built into a local variable so that BackupAccess can be assigned from the access checker and graph.backups. runStage returns without doing anything if a stage is already set, so a double tap does nothing. Cancellation is rethrown rather than recorded. Tests should cover these cases. A denied permission should clear the stage and leave the mapped error in the state. A success should store the result and clear the stage. A second call made while the first is still running should be ignored.